The request code in AbstractLaunchletRequest downcasts every session it gets from the context (both looked-up and newly created ones) to LaunchletSessionImpl. That ties it to a single session implementation, so a context returning any other session type would break request handling. Request handling should work with whatever session type the context hands back.

Right now, when a session id is present, the request asks `context.getSession(sessionId)` and casts the result to `LaunchletSessionImpl`. When no session is found, it does the same cast on `context.createSession()` and then stores the session under `PROPERTY_LAUNCHLET_SESSION`. Those casts are the only thing pinning the request to one concrete class. I want the context's methods to declare a return type that the `session` field or variable can hold directly. That probably means changing the context interface, and maybe the declared type of `session`, in other files. I prefer that over keeping the casts with instanceof guards, because the guards would still name the concrete class and only move the failure somewhere else.

Other parts of this class probably use `session` through methods that only exist on the impl, so I need to check each of those still compiles against the declared type. Anything reading `PROPERTY_LAUNCHLET_SESSION` back may cast it too and should get the same review. A test should give the request a context that returns a session that is not `LaunchletSessionImpl`. It should then check two paths: the lookup succeeds without a ClassCastException, and the create path, reached with no cookie or an unknown id, stores the returned session under the property.